The recording-scenes presenter that denoises recorded files imports its FFmpeg wrapper, reactive types, schedulers, base presenter, event bus and contract from packages that don't match the libraries the project builds against. One field even uses a type whose name, b_2, says nothing about what it is. I want this presenter to use the same mobile-ffmpeg, RxJava 2 and shared base-library classes as the other presenters now being aligned. It should build cleanly and be readable. The denoise flow should behave exactly as it does now: progress updates, a success check, and a failure signal.

Right now `DenoisingFile` calls `mView.showProgress(0)` and then builds an observable. That observable reads media info for the input path and registers a statistics callback through `Config.e`, which emits `statistics.getTime()` divided by the media duration as a fraction. It then runs the denoise command from `FFmpegCommands.buildDenoiseCommand`. Success means the return code equals `Config.RETURN_CODE_SUCCESS` and the output file exists. Otherwise it emits -1 and completes. The work is subscribed on an IO scheduler, observed on the main thread, and wrapped in `addSubscribe`. The logic is fine. The problem is what it resolves against.

The imports point at bare packages. `ffmpeg.FfmpegExecutor` and `ffmpeg.MediaInfo` stand in for the FFmpeg calls. `Observable` comes from `rx`, the IO scheduler from `rxschedulers.IoScheduler`, and the presenter base, bus and contract from `base`, `bus` and `contract`. The public `disposable` field is typed as `io.reactivex.disposables.b_2`, and it's unclear what that name refers to. The `rx.Observable` import is also suspect next to an `io.reactivex` disposable. `addSubscribe` in the shared `BasePresenter` probably expects an RxJava 2 `Disposable`, so these types are unlikely to line up.

I'll repoint the imports rather than keep thin wrappers under those packages. The FFmpeg calls become `com.arthenica.mobileffmpeg.FFmpeg` and `MediaInformation`. Reactive types and schedulers move to `io.reactivex`, so the IO scheduler is `Schedulers.io()`. The field becomes a plain `Disposable`. `BasePresenter` and `RxBus` come from `cn.daltaro.zldkj.voice2textbaselibrary.base`, and the contract from `ui.contract`. `AudioFilePresenter`, `VoiceToTextPresenter` and `TtsCreatePresenter` are moving to those same classes, so this keeps the presenters consistent instead of each carrying its own shim layer. Method bodies stay as they are. Only type names and call targets change, so behaviour should be unaffected.

Some things need checking as I go. `Config` already imports from mobile-ffmpeg, but the call `Config.e(...)` stays, and I need to confirm that `e` is actually a method the library exposes. `info.getDuration()` on `MediaInformation` may return a boxed or nullable value. It's worth confirming how the progress division behaves when the duration is missing, even though I'm not changing that path here. The observable emits both `Double` progress values and `Integer` result codes. Under RxJava 2, `Observable.create` without a type parameter yields `Observable<Object>`, and the existing `instanceof Integer` branch in the subscriber still handles it. The `disposable` field is public, so anything outside that assigns or disposes it must now use `Disposable`. I also need to check that `ui.contract.RecordContract.View` still declares `showProgress` and `showDenoisingFileFile`.

To verify, the project must compile with this presenter against the real libraries. A denoise test should pin the outcomes. A success return code with an existing output file ends in `showDenoisingFileFile` with the output path. A success code without the file, or a non-success code, leads to the -1 emission rather than success. Progress values should arrive as the elapsed time over the total duration, converted by the subscriber for display. I'd also confirm the work runs off the main thread and the view callbacks run on it.